When an ImageLoader fetches a URL, the downloaded drawable probably never reaches its ImageView, and isLoaded() stays false. The fetched image should appear in the view immediately, with no animation, and the loader should then report itself as loaded.

Today the package-private target class ImageLoader$1 extends a type named com.bumptech.glide.g.a.l, which is unclear and is not a public Glide target type. It puts the drawable into the view inside a method called a(GlideDrawable, GlideAnimation). Glide delivers results through onResourceReady, so a() probably never overrides anything. Either it is never called, or the class does not build against the public library. I point the class at SimpleTarget<GlideDrawable> and rename the method to onResourceReady, keeping its body as it is.

I could pass the ImageView straight to into(), but then the loaded flag would never be set, so a custom target stays. Because SimpleTarget is given no size here, Glide probably loads at the original size. Any other uses of the old base type still need a look. A test should check that after a successful load the view holds the drawable and isLoaded() is true.